Unit-key checks across the chart and device code compare against bare integers such as 7, 9 and 24. A reader cannot tell which number means temperature or money without a comment, and a mistyped number goes unnoticed. The checks should read by meaning while behaving exactly as they do now.

In ChartUtil, the value-scale parsing branches on unitKey == 9 to use the 1e4/1e8/1e12 money steps and on unitKey == 24 to use the 1e3/1e6/1e9 steps. Neither branch is capped by the per-unit maximum. The only thing explaining those numbers is the comment above them. The same pattern repeats elsewhere: 7 for temperature in the line and bar charts and the device helper, 1 and 2 for power and energy. I will replace each literal with a named constant from the constant package (TEMP, MONEY_ZH, MONEY, POWER, ENERGY). A central set of names keeps every call site in agreement. Local constants per class would just repeat the magic values.

The values have to stay identical to the integers UnitUtil.parseUnitKeyByStr returns, so this is purely a rename. Every file using these keys needs the import, and I should probably search for any remaining literal comparisons. A test should pin that unit key 9 still selects parseZhMoneyValueScale and 24 still selects parseOtherMoneyValueScale.